In the check-box cell view, the public `label` property is declared near the bottom, among the methods and just above the companion object, away from the class's other state. Moving it up with the other properties makes the class easier to read. The cell's toggling and label behaviour should also be covered by tests.

`label` is a computed property. Its getter and setter read and write the text of `binding.firstChild`, cast to `MaterialTextView`, and it has no backing field or initializer. Today it sits after `setOnCheckedChangeListener`, which splits the class's state across two places. I want it next to `checkedChangeListener` and `binding`, before the `init` block. Because nothing runs at construction, moving it does not change initialization order. `binding` is still assigned in `init`, and the property only touches it when someone calls it. The only hazard would be reading `label` before `init` finishes, and nothing does that. I am not changing the cast or the getter and setter.

The test should build the cell with a themed context and register a listener. It should click twice and check that `isChecked` flips each time and the inner checkbox is checked after the first click, that the listener gets true then false, and that a label I set reads back unchanged.